Today the ScrollHelper widget only handles an empty view for a list that has no rows. A page that loads its content has no built-in way to show a loading spinner, to tell the user that loading failed and let them tap to retry, or to show an "empty" message in place of that content. Each screen, such as the new sign-in page, would have to build these states itself. We want page-level loading, error-with-retry and empty states that replace the content view while they show and can be switched back to the content.

Right now ScrollHelper holds nothing except the static Builder, which manages an empty view for a RecyclerView while the list has no rows. Nothing covers a whole content view that is loading or has failed. I'll keep the Builder as it is and give ScrollHelper an instance form that wraps a target view. showLoading, showError(retry) and showEmpty put a state in the target's place, and showContent brings the target back. isShowingState lets callers ask whether a state is up instead of the content.

I won't make callers add an overlay to their XML. I'll create one FrameLayout the first time it's needed and insert it into the target's parent, right after the target, reusing the target's LayoutParams so it takes the same slot in a LinearLayout or ConstraintLayout. On each state I clear the FrameLayout, add the new child centred with WRAP_CONTENT, attach the click listener, show the frame and set the target to GONE. A tap anywhere on the frame runs the error retry. Loading and empty pass null, which also clears a retry listener left over from a previous error. If the target has no parent yet, showState just returns, so calling it before the view is attached does nothing. Callers should probably call it after the view is laid into its hierarchy. showContent has to cope with the frame never having been created.

Sharing the LayoutParams object between two children is a bit unusual, but the frame only ever mirrors the target. A test should check the following. The frame is added once, next to the target. Switching states replaces the child instead of stacking children. The target goes GONE and comes back on showContent. isShowingState follows these changes. Retry fires on tap only in the error state.